In the classes filter bottom dialog, the time tooltip sometimes stays on screen after the user moves the time range, unless a stored "tooltip shown" preference is already set. Any change to the time range should close a visible time tooltip. Separately, several filter lists keep their adapters after the view is destroyed, which holds on to dead views and should stop.

When the time range changes, the handler updates startMinutes and endMinutes. It then dismisses the tooltip only if AppSharedPrefsStore.isTooltipClassesTimeShowed() returns true and the tooltip root is VISIBLE. If the preference has not been written yet, the tooltip stays up even while the user drags the range, which looks broken. The visibility of binding.timeTooltip.root is the real signal, so I will drop the preference check and rely on visibility alone. dismissTimeTooltip probably handles recording that the tooltip was seen, but I still need to confirm that, so the preference does not get skipped.

In onDestroyView, only rvGeoTips has its adapter cleared inside the hasBinding() guard. The adapters for rvTopTips, rvClassesTypes, rvStudios, rvAmenities and rvAvailabilities are also fragment fields that outlive the view, so I will null those too, inside the same guard, and update the comment to the plural. Tests should check that changing the range hides a visible tooltip when the preference is false, and that after view destruction every listed RecyclerView has a null adapter.